In the section results list, a result whose time taken is zero or negative sometimes shows a time that belongs to a different result. The time field for such rows should be blank, so the list never shows another entry's time.

In the binding code of SectionResultAdapter, the date view gets formatted text from getFormattedTime only when getTimeTaken() for that position is greater than zero. When the time is zero or negative, nothing is written to the view. Because list rows are recycled, the view still holds whatever time text the holder last showed. The existing comment even admits this. The fix is to make the binding cover both branches: in the else case, set the date view's text to the empty string. Hiding the view is another option, but then its visibility would have to be restored in the positive case too. Clearing the text keeps the layout stable and needs only one write.

The comparison stays strictly greater than zero, so exactly zero still counts as "no time". The status and tag-colouring logic that follow are left alone, and that comment should be updated to describe the new behaviour. A test should bind a holder to a row with a positive time and then rebind the same holder to a row with zero or negative time. It should assert the date text is empty after the rebind, and that the positive case still shows the formatted time.